When a PayPal payment comes back without usable data, or the SDK reports that the payment or configuration was invalid, the purchase listener never hears about it. The caller waits forever. Every outcome that is not a success should report a failure back to the listener.

In the result handler, a RESULT_OK is only forwarded to the listener from inside the branch that has data. That branch is probably guarded by a null check on the returned payment confirmation. When that check fails, nothing happens. Likewise, PaymentActivity.RESULT_EXTRAS_INVALID only logs a message. In both cases getOipfl() never gets onIabPurchaseFinished, so whoever started the purchase has no signal to stop waiting or to show an error.

I'll add an else to the confirmation check and a call in the invalid-extras branch. Both pass the same error payload, "{\"err\":123}", to onIabPurchaseFinished. That keeps one callback path and lets the listener's existing JSON parsing tell the error apart, rather than adding a separate failure method to the listener interface. I still need to confirm that the consumers of onIabPurchaseFinished look for an "err" key and don't treat any JSON as a success. The JSONException catch only logs and calls nothing on the listener, so that path still needs a look. Tests should check that a RESULT_OK with no confirmation and a RESULT_EXTRAS_INVALID each deliver exactly one error callback.